When this setter resets the state for the work window, vehicle and purpose cases, it builds each object through a default-argument bitmask constructor with placeholder values and a trailing marker. A reader cannot tell which field ends up with which value. Each case should construct its object with every field stated plainly, and the resulting objects must not change.

Today cases 1, 2 and 5 call the default-argument constructors of WorkWindow, Vehicle and Purpose. Each call passes a mask (49, 125 and 121) and a trailing null. The masked slots hold placeholders such as 0L, null or false that are never actually used. So the real starting values live only in the constructor defaults, and the comments exist to explain which positions the mask overrides. I will switch each case to the ordinary full constructor and write out the values it should get: 0L, null and true for the defaulted WorkWindow slots; "", "", 0.0, false and false for Vehicle; 0, "#607D8B" and false for Purpose. Values the old calls used as given stay the same: 1, 480 and 1020, the empty strings, and DeductionClass.BUSINESS.

The risk is drift. The literals I type must equal the declared defaults in those data classes, and I still need to confirm that against the class definitions. Once the calls no longer pass masks, the mask comments above each case are stale, so I should rewrite or drop them. A test should run each reset case and check that the state value equals an object built using only the default parameters.